The alias comments in AnalyticsManager's event builder start with prefixes like "content-tracker:" and "vip2:". These read like internal module labels and mean little to someone reading the file. The comments should just say which tracker uses each alias, so the alias layer stays easy to follow. This is a comment-only cleanup with no change in behaviour.

The builder inside AnalyticsManager gives several aliases for the same operations. named, eventName, setName and event all delegate to setEventName. param delegates to putParam. setFlag and setCommonFlag delegate to setSmartechEnabled. requireNetwork and setPrimaryFlag delegate to setFirebaseEnabled. Comments group these aliases by the tracker that uses them. Three of those comments begin with "content-tracker:" or "vip2:". Those prefixes are unclear labels, and the tracker names that follow already say who uses each alias.

I am dropping just the prefixes and keeping the rest of each comment. That covers the data sharing tracker, the baby size and kick counter trackers with the note that setFlag is the Smartech switch, and VipAnalytics with its common/primary/secondary mapping. The "analytics:" comment above eventName has the same kind of prefix, and I am leaving it alone. No signature or delegation changes, so nothing can break at runtime and no test is needed; a compile check is enough. No other files are changing, though they probably need the same kind of comment tidying, which I still need to look at.